The settings package still refers to the old data-layer names: the batch container, the setting entity, the preferences helper and the local database interface. It also still uses the droidux action and dispatcher types. Those names are being replaced across the project, so this code has to follow or it stops compiling. Settings behaviour must stay exactly as it is.

SettingsChangeConsumer is an RxJava Consumer over SettingDBEntity. It holds a SettingsReducer, a BatchData.BatchAction for that entity, and the Settings store. Its accept method switches on action.action: types 1 and 2 store the value and 3 removes it. Nothing in that logic needs to change. The only problem is that the types it names are being renamed, so the class has to refer to app.data.prefs.BatchBuffer and app.sync.entity.Setting. That means updating the Consumer type parameter, the action field, the constructor parameter and the accept signature together. It has to line up with SettingsReducer, whose flatMap over batchStream() will take BatchBuffer.BatchAction<Setting>.

The sibling classes need the same mechanical update. The three result mappers and the two success filters switch their generics. SettingsReducer switches to AppPreferences and SyncStore, and swaps the droidux Action, Dispatcher and AsyncAction imports for their n3.rx.flow equivalents. I am keeping this a pure rename, with no adapters or aliases back to the old names, so only one set of types remains. Other users of the old names probably exist outside this package and still need a look. A test should confirm that action types 1 and 2 still store, 3 still removes, and type 5 in the reducer still clears everything.